BackgroundHelper no longer matches the shadow object it delegates to. Background colour and the all-sides border width, colour and style setters call method names the shadow does not provide. Shadows also end up with their horizontal and vertical offsets swapped. Views that style backgrounds through the helper need a shadow that builds correctly and lands in the right place.

Today every BackgroundHelper setter except one marked no-op just forwards to getShadow(). Four of them use names that probably no longer match the shadow's methods: setBgColor, setBorderAllWidth, setBorderAllColor and setBorderAllStyle. The shadow's matching methods look like setBackground, setBorderWidth, setBorderColor and setBorderStyle. I can fix the forwarding inside the helper and keep the helper's own public names, which the views call. That also fits the other call sites moving to the BackgroundStyler names. setShadow takes (radius, dy, dx, color). The comment above it already says the helper and the shadow order the offsets differently and "must swap the offsets", but it passes dy and dx through unswapped. The views, such as TouchView, CellTextView and BorderImageView, call helper.setShadow(radius, dy, dx, color) from their own (radius, dx, dy) overrides. So the helper should forward (radius, dx, dy).

I should check the shadow's exact setShadow parameter order before relying on the comment. A test should pass different dx and dy values, so a swap cannot hide behind equal numbers. It should then check that the shadow gets the horizontal offset as x. It should also check that each all-sides setter reaches its shadow counterpart.